When a day's reading is written to the streak table, the streak count always continues from the last row in the table, even if the student skipped days in between. After a two-week break the streak should start again at 1. The row's id should also match the day being recorded, not the current day. Streaks are a motivation signal, so they must be accurate.

Right now the insert reads the whole DailyStreaks table, moves to the last row and takes its STREAK_COUNT plus one. It does this no matter which date that row has, so a gap never breaks the streak. The "_id" also comes from Calendar.getInstance(), which is wrong whenever the date being written is not today. The test seeds a cached streak_date from two weeks ago; flushing that cache probably writes an older date through this same path. So I parse `date` with DATE_FORMAT_UNDERSCORE, take its DAY_OF_YEAR for "_id", step back one day, and query that single date's row. Only if it exists does streakCount become its count plus one; otherwise it stays 1.

I still use the last-row query, but only for longest and totalDays. Longest compares against the new streakCount, so a reset streak keeps the earlier record. The last row still isn't necessarily the latest date in the table, which is worth a look later. The test should check that today's row has STREAK_COUNT 1 after the gap. It should also check that the row for the day two weeks ago exists with "_id" equal to that day's DAY_OF_YEAR.